Sharing an image into the app from a content:// URI can crash the share launch screen. This happens when the provider's result has no MediaStore DATA column or returns no path for it. Such shares should be handled without crashing and fall through to whatever happens when no usable file path is found.

In LaunchShareActivity, the content:// branch queries MediaStore.Images.Media.DATA through managedQuery. It already guards against a null cursor and an empty result. It then calls getColumnIndexOrThrow, which throws if the provider doesn't expose that column. Next it passes the string straight into new File(path), which throws if the value is null. Many document and cloud providers probably don't supply DATA, so both of these failures are realistic. I'm switching to getColumnIndex, checking for a negative index and treating that as a null path. I'm also requiring a non-null path before the exists() check. That way every "no usable path" case lands in the same branch the code already has for a missing file, and I don't need a separate error path.

GroupContactActivity resolves paths the same way. It needs the same null-cursor and column guards. Its sharing flag and progressBar also need clearing on the oversize return so back isn't left blocked. A test should feed a cursor that lacks the DATA column, and one that returns null for it. It should assert that no exception is raised and that shareByType isn't reached with a bogus path.